Setting a folder permission through the API with only an accountOID, and no username, fails with a "missing username or accountOID" error, even though the message says either one will do. Sharing by account ID alone should work, and the invitation it creates should name the correct sender and recipient.

Right now SetPermissionAction rejects the request whenever the username parameter is blank. It does this even when `acc` has already been resolved from an accountOID. So the "username or accountOID" promise is false. The invitation branch also looks wrong. It sets the sender to `acc.getUsername()`, which is the target account and not the person inviting, and it sets the recipient to the raw `setUsername`, which can be blank. My fix is to reject the request only when there is neither a resolved account nor a username. The sender becomes `invitor.getUsername()`, which is probably the acting account already in scope. The recipient becomes the username if one was given, and otherwise the target account's username.

FoldersAPIServlet's setPermission handler has the same two mistakes, with the same check and the same sender/recipient swap, so it needs the matching fix. One edge case needs a look: an accountOID that resolves to nothing and also has no username should still be rejected as missing. A test should create an account, share a folder using only its accountOID, expect a 200 response, and check that getMembers lists that account's username.